The item card binding for a manufacturer's item list, like the other binding classes next to it, does not build against the real androidx data binding library and the app's generated resources. It refers to view ids through a resource holder the app does not generate. Its overrides and helper calls do not match the library's signatures, and it lacks a member the library requires. The card and its sibling bindings need to compile and behave as ordinary data bindings, so the item list screen can be built and run.

Today ItemCardBinding fills viewIdMap with fifteen entries, from cvStore in slot 1 to tvPrice in slot 15, all keyed by R.ViewIds. Its public constructor calls mapBindings with the root view, an array size of 16, null and the map. It overrides onFieldChange with parameters in the order int, int, Object. The private constructor clears the tag on the ConstraintLayout root in slot 0, stores itself on the view under R.ViewIds.dataBinding, and calls invalidateAll. The class has no setVariable.

The cause is that these names and signatures do not line up with what the code has to be built against. The app's generated resource ids live under R.id, so R.ViewIds probably resolves to nothing. The library's mapBindings probably takes a binding component as its first argument. onFieldChange expects the field id after the Object. setVariable is probably abstract on ViewDataBinding, so a concrete binding must implement it. The new ItemCardBindingBase extends ViewDataBinding and passes a binding component through to super. That fits calling mapBindings with a null component first.

I keep the fix narrow and mechanical. I switch every id reference to R.id, including the dataBinding tag key. I add the null component argument to mapBindings and keep the size at 16, since the comment's arithmetic (highest slot 15 plus the root) still holds. I reorder the onFieldChange parameters to int, Object, int and leave its body returning false. I add a setVariable override. The sibling bindings (ButtonBindingImpl, EmptyStateBindingImpl, HeaderDividerBindingImpl, HowItWorksBindingImpl) already get the same treatment: R.id, the five-argument mapBindings, the reordered onFieldChange and a setVariable that returns true. ItemCardBinding follows them so all bindings stay consistent. Those siblings also carry methods with unclear short names such as n, q, s, v, x and a helper called as i_2.u, which map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. ItemCardBinding's remaining overrides outside these spots still need a look to confirm they already use the real names.

On edge cases, the slot numbering must not shift. The base constructor's view parameters are in alphabetical order, not slot order, so the casts from bindings need checking against the base. Returning true from setVariable for any id matches the siblings, but whether callers depend on a false result for unknown variables still needs a look. The other bindings in the project that are not in this set probably need the same renames, and any code referring to R.ViewIds should be searched for.

A test should inflate the card layout and confirm that the binding constructs without error. Each named field should be non-null and of the expected view type. The root's tag under R.id.dataBinding should be the binding itself. Right after construction, hasPendingBindings should report pending work, and after executeBindings it should report none.